The device-detail cells still reach into the shared view model through odd accessors such as getDeviceBean3(), deviceBean3, groupBean2 and getDevId(). The names are confusing, and they keep the cells tied to an accessor set that is being cleaned up. The connect-cloud-activation cell should read the device and its id through the view model's plain deviceBean and devId properties, like the other cells, with no change in behaviour.

This cell uses the view model in three places. show() takes the device from getDeviceBean3(), returns false when it is null, checks the exclusion filter, registers for ext-module status and asks the tiny service whether the device is active, passing getDevId(). The click handler sends the same bean to EventTracker4 and the same id to tinyService.updateView. onExtModuleStatusChange compares getDevId() with the incoming devId to decide whether to end loading. The view model is probably gaining, or already has, plain deviceBean and devId properties, and the numbered accessors are going away. This cell has to follow, or it stops compiling. The other cells are making the same switch: HelpAndFeedbackArcherCell and SceneAutomationArcherCell also move to deviceBean, devId and groupBean.

The change is a rename only. I replace each call with the property and leave the logic alone: the null bean still hides the cell, a null result from the tiny service still hides it, and only events whose devId matches end loading. Kotlin turns a Java getter into property syntax, but that only works if the view model exposes getDeviceBean()/getDevId() or Kotlin properties with those names. I still need to check this, and check that deviceBean returns the same object that getDeviceBean3() did. A test should pin three things: show() returns false when deviceBean is null, the devId passed to the tiny service matches the view model's, and a status event for another device leaves the loading state as it is.